When an edit-component child row is recycled, an item with no text color keeps whatever custom color the previous item bound there, so rows show the wrong color. Rows with an empty color should show the layout's default text color again.

Right now fillTextColorToView returns early when the color string is empty, and its doc says that keeps the layout's own color. That only holds the first time a view is bound. EditComponentChildViewHolder extends BaseExpandableDraggableViewHolder, so the holder is probably reused. Once a parsed color has been set on the TextView, a later bind with an empty color leaves that color in place. The fix is to remember the TextView's original ColorStateList the first time through, before any custom color is applied, and set it back when the color is empty. Keeping the full ColorStateList instead of a single int keeps any pressed or disabled states from the layout.

One limit is that a single default is cached per holder. If fillTextColorToView is called for several TextViews with different layout colors, they would all get the first one's color, so I still need to check the call sites. The unparsable case still just logs and leaves the color as it is, and I'll update the doc comment to match. A test should bind a colored item and then an empty-color item to the same holder, and check that the text colors equal the layout's original ones.